The Mi agent manager routes splash ads through a separate agent, while the MiSplash singleton that actually shows the splash cannot be driven by the host the way the other ad types are. Splash should follow the same init/load/open/close/destroy flow as the interstitial, native, video and message agents. That way the mediation host can treat every Mi ad type the same.

MiSplash is a standalone class. It shows a splash in a full-screen layout added to the current activity. It exposes openSplash(ADParam), removeSplash() and a code-only requestSplashAd path that clears mADParam, but it shares no contract with the host-facing calls. MiAgentManager holds a MiSplashAgent and calls init() on it. I want MiSplash to implement the same MiAdaperApi interface the manager uses, so the manager can hold and init a MiSplash directly. The MiSplashAgent indirection then goes away.

The mapping is thin on purpose. init returns true because the singleton needs no setup there. Splash ads fetch and show in one step inside openSplash, so load has nothing to preload and just marks the param with setStatusLoadSuccess, which lets the host move on to open. open delegates to openSplash(adParam) and ignores the container, since the splash builds its own layout. close delegates to removeSplash. onDestroy stays empty for now.

The manager's field type and constructor call have to switch to MiSplash. Any remaining references to MiSplashAgent still need a look. A test should pin down that load reports success without a network request, that open reaches openSplash with the given param, and that close removes the layout.